EventBus messages across the app are posted with bare integer codes such as 49, 41, 48 and 54. Senders and subscribers must agree on these numbers by convention, which makes the events hard to read and easy to mismatch. Each refresh event should instead be referred to by a meaningful, shared name.

Right now ApListPresenter posts new EventBusMsgBean(49) after a successful AP group edit, and a comment has to explain what 49 means. The same number is posted from ApDetailsActivity and ApGroupListActivity, and other screens use 41, 48, 54, 57, 71, 81, 100 and 120 for their own refreshes. Nothing ties a sender to its subscriber except the shared number. Any typo or clash fails silently and the expected screen just doesn't reload.

My plan is to gather these codes as named constants in one class in the event package, for example UPDATE_AP_GROUP for 49, and then replace every literal at the post sites. I'm keeping the int field on EventBusMsgBean rather than switching to an enum or separate event classes, because that would also force every subscriber's switch to change. The values have to stay exactly the same so existing subscribers keep matching. The subscriber switches probably still compare against literals and need a look too. A test should check that each constant equals its old number.